StartScreenFragment overrides its lifecycle callbacks under unclear names (A0, I0, M0, x0) and gets its context through a(). It should use the standard AndroidX Fragment names so readers can follow the lifecycle. Its sibling fragments need the same fix.

Right now StartScreenFragment has four overrides. A0 calls super and then clears listener. I0, M0 and x0 only call super. goToInicialScreen builds its MainActivity intent from a() and sets FLAG_ACTIVITY_CLEAR_TOP. From what each one does, A0 must be onDetach, because it clears the listener that onAttach set. I0 is onPause, M0 is onResume, x0 is onDestroy and a() is getContext(). I am renaming them to those names and keeping each body exactly as it is.

I could instead delete the three overrides that only call super, since they add nothing. I am keeping them so this stays a pure rename. The same renames are needed in SendAccessCodeFragment, InitialScreenFragment, SelectProductsFragment, ResponseFragment and FillCustomerDataFragment. Those also involve setArguments, getArguments, onAttach, onCreateView, startActivity and the Fragment import, and other files probably need a look too. getContext() can return null once the fragment is detached. That edge is unchanged, because goToInicialScreen still uses the context without checking it. A test should check that listener is null after onDetach, and that the click starts MainActivity with CLEAR_TOP set.